The center-crop helper in ImageCuttingUtils stores its crop offsets in two variables called wh and wwh. Nothing in those names says which is the horizontal and which is the vertical offset. Readers have to trace them into Bitmap.createBitmap to find out, which makes the centering logic easy to misread or break. I'd like the offsets to be self-explanatory, with cropping behavior unchanged.

When flag is set, the method computes one of two offsets. If w <= width, it sets wwh to (h - height) / 2. Otherwise, it sets wh to (w - width) / 2. It then passes wh and wwh as the x and y arguments of Bitmap.createBitmap. So wh is really the x offset and wwh the y offset, but the names suggest "width/height" rather than an axis. The existing comment about a 180x300 image starting at y=60 is the only hint. Renaming them to cropX and cropY makes the names match their position in createBitmap and the comment.

This is a rename only. The conditions, the arithmetic, the defaults of 0 when flag is false, and the other createBitmap arguments (w, h, the null matrix, true) all stay as they are. I'm not touching the unused rotation matrix here. A test should confirm the output is identical before and after, for example that a centered crop of a tall image still offsets along y and leaves x at 0.